The bookmark list's callback interface has misleading method names: a row tap is reported as "add", adding to home as "delete", a long press as "update", and a selection toggle as "open". Its doc says these report bookmark changes by id. Rename them to describe what actually happens, so the callers stop being confusing.

Today BookmarkCallback declares onBookmarkAdd, onBookmarkDelete, onBookmarkUpdate and onBookmarkOpen. Its doc says they report changes by id with title and url. The adapter actually calls them for different things, all by list position. A row tap outside edit mode opens the page. The home-image tap adds to home. A long click sets edit mode. The selection toggle fires for every row, built-in ones included. The fragment's own comments have to explain that "delete" removes nothing. The declared parameter order (title, url) also differs from the (url, title) that the adapter passes.

I'll rename the methods to onBookmarkClick, onAddToHome, onBookmarkLongClick and onSelectChange. I'll make the parameters position, url, title, and rewrite the doc. I'm only renaming, not restructuring, so the adapter and fragment just switch call sites and comments. The fragment's "titile" typo gets fixed too. The behaviour has to stay identical: the position > 7 selection rule and the long press leaving the click unconsumed. A test should check that each gesture reaches the matching method with the url and title in that order.